The Users arrays skill_short_code and skill_short_codeM hold each skill slot's current and maximum cooldown in update ticks, but "code" reads as an identifier or code value. It misleads readers of the cast, countdown and arc-drawing logic. They should be named for cooldown, consistently everywhere they are used.

In Users, skill_short_code and skill_short_codeM are 3×3 int arrays, one row per portrait and one column per quick-slot. The constructor zeroes both. The comment above them already says they are the current and maximum cooldown in ticks, so the name "code" is probably a misreading of "cd". A plain rename to skill_short_cd and skill_short_cdM makes the name match the comment. There is no behaviour change, and the indexing and initial zeros stay the same.

These are package-visible fields, so every reference elsewhere has to change as well. That includes the tick-down loop and cooldown arcs in UI, the cast path in Kongzhi, LearnSkill, the tutorial code in LoadingShiWan and ShiWanTiShiSkill, comments that say "codeM", and the tests. Whatever saves and loads them still needs a check, in case a stored key carries the old name. No new test is needed. The existing assertions just move to the new names, such as cd being reset to cdM on a cast and counting back to 0.